The live player's view model no longer builds. The classes it depends on have moved to Kotlin-style APIs: the live preferences flag, the audio player manager's current media and ready state, the polling task's configuration and streams, the like actor and ticker helpers, the live stat's publishing field, the playback error callback, and the resource and tracking helpers. The sibling channel view model and the playback info resolver are already being updated. This one has to follow so the app compiles again. Auto-play, the user-stop flag, like batching and the error snackbars must behave exactly as they do now.

Right now LivePlayerViewModel is written against the old shapes of its collaborators. It imports getString5 and trackEventChecked as top-level functions from app.util2. It builds LivePollingTask.Config with intervalMillis and a trailing positional 0, then subscribes to poller.contentSubject and poller.statSubject. It calls LivePreferences.instance.isPlaybackTerminatedByUser() and setPlaybackTerminatedByUser(...). It reads AudioPlayerManager.getCurrentMedia() and isReady(), overrides onError3, and checks statSnapshot?.isPublishing. It creates the like actor with liveLikeActor(this, Dispatchers.Default) and the ticker with liveTicker(delay = 5000), waiting on a CompletableDeferred<Response<Any>>.

All of those have moved on. The preference and player state are now Kotlin properties. The helper functions now live inside ResourceUtils and EventTracker objects. The polling task exposes contentObservable and statObservable instead of raw subjects. Its Config takes delayMillis, and probably an initialDelayMillis with a default, since the channel view model now passes only delayMillis. The stat field is publishing, as LivePlaybackInfoResolver already uses. The listener callback is onError. The like actor and ticker also changed signature: the actor no longer takes the scope, the ticker takes a period, and the reply is a nullable Response<LikeInfoResponse>. So the job here is to adapt call sites, not to change behaviour.

I'll do it as a mechanical rename rather than adding shims on the collaborators, such as keeping a getCurrentMedia() wrapper or an onError3 that forwards. Shims would leave two spellings alive, and the other view models are already moving to the new ones. For the Config I'll name initialDelayMillis = 0 explicitly instead of relying on the positional argument. Mixing named and positional arguments breaks as soon as the parameter order changes, and writing it out keeps the zero initial delay visible.

A few spots need care. The scan/filter pairing on both streams stays as it is; only the source property changes. It still seeds with LiveStat.default and drops pairs whose current value is still the default. shouldAutoPlay must keep reading the same user-stop flag. openLivePlayer still clears it first. The play/pause toggle still stores AudioPlayerManager.isReady before toggling, so shouldAutoPlay keeps its meaning. openLivePlayer gets an explicit Job return type so its public signature stays stable now that launch is just an expression body. Because the deferred's type is now nullable, the code after the await in the ticker may need a null check. That needs a look when I touch it. In onError, the suspended reads of the latest content and stat keep their current handling of a released poller. The condition becomes statSnapshot?.publishing != true, so a null snapshot still counts as not publishing.

Beyond this file, the compile will tell me what else still uses the old names. That includes the subjects, the old preference accessors, liveLikeActor with a scope argument, and onError3 in other listeners. I'll also check that LikeInfoResponse is really what the like API returns, so the deferred type matches what the actor completes.

Tests should pin down the behaviour that the renames could quietly change. shouldAutoPlay should be true only when the new status is STARTED, the old one is INIT or NOT_FOUND, and the user-stop flag is false. The play/pause toggle should set that flag to the player's ready state. openLivePlayer should reset the flag to false. onError should show the suspended snackbar when content is STARTED and the stat is not publishing, and not when it is publishing.